When writing a report fails partway, for example because the chart image stream can't be read, the caller is told the report failed, but a broken, half-written .docx stays in the reports folder. A failed report should leave no file behind, so users never come across a corrupt document.

Today writeStream does everything inside one try block. It looks up the external files folder and calls onReportFailed if that folder is null. Otherwise it opens a FileOutputStream on a new File inline and calls write. If write throws, for instance when the chart InputStream throws an IOException, the catch reports failure. But the output file has already been created and partly filled, and nothing removes it. The File is built inline inside the try-with-resources, so the catch can't reach it.

I'll move the folder lookup and the null check before the try and keep the File in a local report. The catch can then call report.delete() before onReportFailed. The null-folder path doesn't change. The stream is closed by try-with-resources before the catch runs, so the delete isn't working on an open file. The test should pass a chart stream whose read throws, assert that the only callback is "failed", and assert that the report folder ends up empty.